The test where a stored session opens the main screen, and a session the server no longer knows ends in sign-in, is not faithful to a real device. On a phone the requests go out over one slow connection and the replies come back in order. The test lets requests race, which hides ordering problems. It also stops before the ended map's last countdown runs out. The returning-user part should reflect that the account's language was kept when the session began. The scenario should pin these behaviours down without throwing.

Today the test resets the fake backend and stores an "ended" token, then launches MainActivity. While holding the server state lock, it advances the main looper 200 ms. It then waits for the ended screen to start another activity, waits until the backend has answered, and checks that sign-in shows with the token cleared. After that it adds a "kept" token to the demo account and launches again. The trouble is that Volley's RequestQueue runs several dispatchers. Replies can therefore come back in any order, whereas a device's single slow connection returns them in the order they were asked. So I want a Backend helper that re-initialises my_api's queue and quits every dispatcher except the first. The test then calls it right after Backend.fresh(). Reaching mDispatchers by reflection matches how Backend already reads mCurrentRequests, so no app code changes just for tests.

With the replies serialised, the wait for peekNextStartedActivity looks redundant. Waiting until Backend answered should be enough before App.next finds the PreAuthController. Once sign-in shows, the ended map probably still has a countdown pending. I want to advance the looper one more second and wait for answers again. That proves the countdown expiring behind sign-in, and any request it fires, does not throw. It also keeps that work from leaking into the second half of the test.

For the returning user, a real session would have stored the account's language when it began. So inside the server lock I set the preferred language with LocaleUtils.setPrefLangCode from the demo account's lang. Then the main screen opens in a consistent locale. The test should pin down four things: the token is cleared, the sign-in button is present, the late countdown is harmless, and the kept session opens the main screen.